A Layout with an ontouch handler stops reporting taps after a drag. If the user presses on the layout, drags the finger far outside it and lets go, that correctly counts as no tap. But the next ordinary tap on the same layout is then ignored. Each gesture should be judged on its own: the drag gives no touch event, and the later tap gives exactly one.

My guess is that the Layout's touch handling keeps some per-gesture state, such as a flag saying the finger moved off the view or past a slop distance, and uses it to suppress the click. That state likely survives the ACTION_UP of the drag. The next gesture then inherits the "moved away" verdict and its tap is dropped. I still need to check the actual handler to confirm this. Whatever the cause, the fix belongs in that handler.

I would rather clear the state when a new ACTION_DOWN arrives than only at UP. A gesture can end in ACTION_CANCEL, or its UP can be lost, and starting clean on DOWN covers all of those cases. The drag itself must still not fire, because releasing outside the bounds is not a click.

The test builds a 200×100 box and sends a synthetic DOWN at (5,5). It then sends a MOVE to (5,900), well past the height, and an UP there, followed by a normal tap. Asserting that the touch count is exactly 1 checks two things: the drag fired nothing, and the tap was no longer swallowed.